The generated binding for the settings screen's bottom-section row no longer agrees with its abstract base binding. The implementation still types its row model as the old nested settings item from the adapter class, while the base binding now uses the dashboard's settings item model. The module fails to build, and the row's data cannot be set. The binding should take and hand on the same bottom-section row type as its base, so rows show and clicks reach the presenter.

Right now SettingsBottomSectionBindingImpl reads rowModel as SettingsItemAdapter.SettingsItem in executeBindings and in onItemClick. It casts the value to that type in setVariable for variable id 30, and it overrides setRowModel with that parameter type. The base class IconTextBinding2 is being moved to declare rowModel and the abstract setRowModel with SettingsItem.SettingsBottomSection from dashboard.items. After that, the override no longer matches and the field assignments no longer typecheck. The fix is to swap the import from SettingsItemAdapter to SettingsItem and use SettingsItem.SettingsBottomSection in those four places. I could loosen the type to a common supertype or keep a cast. But the base class names the bottom-section case directly, so the implementation should match it exactly rather than accept wider input.

The binding logic itself stays as it is. setRowModel still ORs in dirty bit 1. The 6L mask still decides when the row-dependent views update. A null presenter still makes the click do nothing, and a null row is still passed on. I still need to check that SettingsPresenter.onItemClick accepts SettingsItem.SettingsBottomSection, or a supertype of it, and that whatever sets the row variable now passes that type. Otherwise the ClassCastException just moves into setVariable. A test should check three things: setVariable(30, bottomSectionItem) returns true and stores the row; a click with a presenter set forwards that same row; and a click without a presenter does nothing.